The memory card in the gallery list hides its subtitle line when the subtitle is null or empty. That check currently depends on a project-specific helper. It should use the standard Android text check, so the adapter no longer needs that helper and behaves exactly as it does now.

In the memory branch of the gallery adapter's binding, countView gets memory.subtitle as its text. Its visibility comes from Preconditions2.isNullOrEmpty(memory.subtitle): GONE when that is true, VISIBLE otherwise. Other files in this cleanup are dropping or renaming small helper classes. This call site should rely on the platform instead of a project utility. TextUtils.isEmpty already returns true for both null and zero-length input, so it is the natural replacement. I would not write an inline null-and-length check, which would only repeat what the framework provides.

The change means importing android.text.TextUtils and swapping the one call. One edge case needs care: a subtitle made only of whitespace. Whether Preconditions2 trimmed first is unclear and still needs a look. TextUtils does not trim, so such a subtitle would show. A test should pin three cases: a null subtitle gives GONE, an empty subtitle gives GONE, and non-empty text gives VISIBLE.